When an APK update finishes downloading, the progress bar does not end at full, and the finished-download message may not point at the file actually saved. The bar should read 100 when the download completes, and the installer should open the saved APK.

In `Download`'s read loop, `is.read(buf)` returns -1 at end of stream. The code adds that value to `count` before checking for the end, and then sends one last `DOWN_LOADING` message. That last message carries a count one byte short of `fileSize`. The progress view probably derives its value from that ratio, so it stops just below 100. Clamping the addition with `Math.max(numread, 0)` keeps `count` at the real byte total. It also keeps the existing order, where a progress message is sent before the end check, so nothing else in the loop has to move. Alongside this, the `DOWN_OVER` message builds its path without `savePath`. I change it to `sddir+savePath+saveFileName` so it names the file that `fos` wrote. The handler that consumes it still needs a look.

In `RCTCommonToolsTest`, the install intent's data should still end with `/FeyaDownload/release.apk`. I also assert that the `R.id.progress` ProgressBar reads exactly 100 once the install intent starts, which pins down the off-by-one.